The home screen's coroutines reach views through a generic holder type with opaque single-letter fields. That forces casts such as treating field J as a MaterialSearchView, which makes the code hard to read and fragile. They should use a typed binding for the home layout with named view fields.

Right now SearchFocusCoroutine keeps an android.support.v4.media.d_2 as its binding. In invokeSuspend it casts binding.J to MaterialSearchView so it can call getFocus(), then sets the focus flow to false. It does this every time, whatever the current value is. The holder's fields are plain objects with names like J, L, N and G, so every caller has to know which letter holds which view and cast it. If the order were wrong, nothing would catch it until a ClassCastException at runtime. SettingsMenuCoroutine and ButtonVisibilityCoroutine have the same problem, and so does HomeFragment, which builds the holder with a trailing magic argument of 2.

I'll switch everything to a dedicated FragmentHomeBinding that has typed, named fields. Here that means reading binding.materialSearchView directly, which removes the cast and the MaterialSearchView import. Behaviour stays the same: the flow is still set to FALSE unconditionally. The constructor signature changes, so every place that creates this coroutine has to pass the new type. That probably means HomeFragment, and I still need to check for others. A test should confirm that the search view's focus ends up false after the coroutine runs.